The settings-redirect code in TodayMissionActivity and its sibling activities compares Build.VERSION.SDK_INT against bare numbers like 9 and 8. That hides which Android releases are meant and invites lint warnings. The checks should state the intended releases clearly while keeping the behaviour exactly as it is.

The method that sends the user to this app's settings page builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT. When the level is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. When the level is 8 or lower, it targets the InstalledAppDetails class with the package name as an extra. The numbers 9 and 8 carry no meaning on their own. The nearby comment has to explain them, and a reader must remember which release each number is. The Build.VERSION_CODES constants GINGERBREAD and FROYO name exactly those levels, so replacing the literals keeps the logic the same and lets the code say what it means.

I am keeping the else-if form and not collapsing it into a plain else. That stays a mechanical swap across every activity that copies this helper, SendMusicActivity, ChildVideoActivity, LoginActivity and the others, with the same edit in each. I am also converting LoginActivity's check against 23 to M while I am in there. Other files probably need the same treatment and still need a look. A test only needs to confirm the intent action and data are unchanged at both ends of the boundary.